Properties removed from server settings by passing the Property object come back after the unit of work commits. Removing a property by a name that was never added should quietly do nothing. The property list should come back sorted by name, but it currently does not.

The holder keeps its properties in propertySet. Three behaviours are wrong. First, removeProperty(Property) removes the entry from the set but never calls setDirty(). The persistence layer therefore probably doesn't see a change, and the property reappears on the next restore. Second, removeProperty(String) looks the property up with getProperty(name) and passes the result straight to propertySet.contains. When the name is absent that result is probably null. Depending on how the set handles null, contains may fail instead of removing nothing. Third, the array getter builds propertyArray and sorts it with Named.NameComparator, then discards it and returns a fresh, unsorted propertySet.toArray.

For the Property overload, I mark the holder dirty only when remove reports that something was actually removed. That way a no-op removal doesn't trigger a spurious save. For the name overload, I guard against null before calling contains. For the getter, I return the sorted array it already builds. A test on ServerSettings should add a property and commit. In a second unit of work it should remove a missing name, then remove the added property by reference, and commit. A third unit of work should confirm the property stays gone. Names that differ only in punctuation, such as p$x, p.x and p_x, also need checking, so that getProperty returns the exact match.